The network callback in IntegralMakeOverFragment uses throwaway local names, temp, temp1 and temp2, for values that have clear meanings. These are the array of transferable types, the number of decimal digits allowed in the amount field, and the looked-up user's data. Anyone reading or changing the switch on the response flag has to trace each variable back to work out what it holds. The names should say what the values are, so the handler reads on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and vague names across the app.

In the response handler, each branch of the switch on flag pulls something out of the parsed jsonObject into a local with a meaningless name. In "select_type", temp is the JSONArray under "data". If it has entries, it replaces mTypeList through JSON.parseArray into IntegralBean and opens the CenterTypeSelect popup. Otherwise a toast says there is no quota to transfer. A later branch computes temp1 from compute_type. It is 0 when the value equals "int", and otherwise the integer left after stripping "float". It feeds DecimalDigitsInputFilter on mEtBlock. The user lookup branch stores "data" in temp2 and reads head_img, icon, nickname and id from it.

No bug is involved. The problem is only legibility, and the fix is to rename each local after what it holds. I'll use typeArray for the type list, decimalDigits for the precision passed to the input filter, and user for the looked-up account. I considered pulling the parsing into helper methods, but that changes the structure for no gain. The wider cleanup in this change set, such as refersh becoming refresh and CUOOENT_COMMUNITY_MEMBERS becoming CURRENT_COMMUNITY_MEMBERS, sticks to renames, so I'll match that scope here.

Each local is declared inside a single case of one switch statement, but Java scoping alone does not keep the renames from clashing. I still need to check that no other local in the method already uses typeArray, decimalDigits or user, because case bodies without braces share the switch's scope. All reads and calls stay the same, including the size check, the "int" comparison, the "float" replacement and the order of the setImage and text calls. The catch around the block also stays as it is, so a bad compute_type still ends up there.

Nothing outside this method refers to these locals, so no other file needs to change for this part. A rename like this calls for no new test. A quick manual check is enough: the type selector still opens or shows its toast, the amount field still limits decimals according to compute_type, and the user card still shows the head image, icon, name and ID.